ProtoRecord2 is still built on the old message runtime, while its sibling message classes (such as TaggedStrings, ItemEntry2 and the sheet string-array message) are moving to the new one. Having one message on a different base class, stream types and helpers splits the codebase across two runtimes: nested messages, callers and error handling must bridge both. I want ProtoRecord2 on the same runtime as the others, so that callers pass it the same reader and writer types and catch the same overflow error. Its wire format, field numbers and unset-field rules must not change.

Right now ProtoRecord2 extends AbstractMessage. It sizes fields with the static helpers on CodedOutputStream and parses in mergeFrom from a CodedInputStream. It holds nested children (items, detail, options, extra) in locals typed ProtoMessage, uses CodedUtil.getRepeatedFieldArrayLength for the tag-26 run, and guards its empty-array cache with Internal.LAZY_INIT_LOCK. writeTo declares CodedOutputStream.OutOfSpaceException. The inline bool write also throws that exception itself when the buffer has no room.

The other message classes are moving to ExtendableMessage, OutputWriter, InputReader, Message2, FieldUtil and Internal2.LAZY_INIT_LOCK. If this class stays behind, its children's cachedSize and computeSerializedSize calls go through a different message type than its siblings use. Callers would also need the old stream types just for this one class. The fix is to move it onto the same set of types.

I considered a thin adapter that wraps the new writer and reader in the old types, so this class could be left alone. I am not doing that. It would keep the old runtime alive for one class. The inline bool path reaches into codedOutputStream.buffer directly, which an adapter would have to expose as well. So I rename the types directly and keep every piece of encoding logic as it is. The tag constants stay the same (8, 16, 24 … 112 when sizing, and 10, 26, 34, 98, 106 when writing). So do the ten-byte cost for negative ints, the one-plus-one cost for bools, the skip of null items, and the caching of child sizes in cachedSize for writeTo to reuse. The double-checked locking in emptyArray stays the same too; only the lock object changes.

There are some details I must not miss. The exception thrown by hand in the bool branch must become OutputWriter.BufferOverflowException, built from the same buffer position and limit. Otherwise writeTo would declare one exception type and throw another. The new writer probably needs to expose the same public buffer field, and computeRawVarint32Size, computeRawVarint64Size and encodedLength should keep their meaning. That still needs a look. FieldUtil.getRepeatedFieldArrayLength should count consecutive tag-26 entries the same way, so merging twice still appends after any items already merged. The declared types of the items, detail, options and extra fields probably have to be compatible with Message2 so the locals still type-check. I also need to check that ExtendableMessage provides cachedSize and a super.computeSerializedSize that behaves like the old base. I can keep the parameter name codedInputStream in mergeFrom; only its type changes.

Outside this file, any caller of writeTo or mergeFrom on this class needs the new stream types. Any code that catches the old overflow exception around this class needs to catch the new one. The sibling classes are being moved in the same sweep, so nested messages will agree on the base type.

A test should serialize a fully populated ProtoRecord2 and check that the bytes are unchanged from before the move. It should also check that computeSerializedSize equals the number of bytes written. It should cover a negative kind, level or mode (ten varint bytes), an items array containing nulls, a parse with two separate runs of tag 26 that concatenates them, and a bool write into a full buffer, which should raise OutputWriter.BufferOverflowException. Finally, emptyArray should return the same instance on repeated calls.